When a lab or professor upload fails and the user deletes a photo before trying again, the deleted photo is still sent on the next attempt. A retried upload should send only the photos that are currently picked. Otherwise images the user removed get published.

The upload handler reuses `map` across attempts. The lab branch puts `info_sources` and other fields, then puts `photo_` plus the index for each entry in `list_file_lab`, and the professor branch does the same from `list_file_professor`. Nothing clears earlier photo keys, so they persist. If the first attempt sent one or two photos, and the user then deletes one, the next attempt overwrites fewer keys. The stale `photo_0` or `photo_1` still goes up. With an empty list, the `size() != 0` guard skips the loop, so every old key survives.

The photo controls stop offering an add once two images are picked, so only `photo_0` and `photo_1` can exist. The simplest fix is to remove both keys in each branch just before the loop, and to update the comment to match. Rebuilding the map from scratch would also work, but it touches more code. I'd rather keep the shared map and drop only the keys that can go stale.

The test should take one photo and fail one upload offline. It should then delete the photo, upload again, and assert that no photo is sent.